The Netty-based push clients accept far more from the server than they need. Both the client built through the handler initializer and the standalone TCP client decode incoming frames into whatever class the client's class loader can find. The push server only ever sends JSON strings, so any other object in a frame should be refused as a decoding failure and never turned into an instance. String messages must still reach the message handler as they do today. A test should cover both clients: a normal message gets through, and a non-string object is turned down.

Right now both client pipelines put an ObjectDecoder with a maximum object size of 1024 in front of the message handler. The decoder gets its class resolver from ClassResolvers.cacheDisabled with the client's own class loader. The two copies are in ClientHandlersInitializer.initChannel and in the ChannelInitializer inside TCPClient. That resolver resolves any class name the stream gives it, so the client will build whatever serializable type a peer frames. The only thing the server ever sends is a JSON string that is later parsed into a ServerMessageBO.

My plan is to give both decoders a resolver of my own that recognises exactly one name, java.lang.String, and refuses every other name. How it refuses is the important part. If it threw ClassNotFoundException, the decoder's stream would treat that as "try another way" and load the class by itself, which is what I am trying to stop. So it throws SecurityException instead. That comes out of the decoder wrapped as a decoding failure and goes down the pipeline through exceptionCaught. I will put a short comment about this next to both resolvers so nobody later "tidies it up" into ClassNotFoundException.

I looked at other approaches and dropped them. The other built-in ClassResolvers, the caching ones and the weak or soft variants, all still resolve any class, so they change nothing. Allowing a set of application POJOs makes no sense when the server sends none. Replacing the object codec with a plain string codec would change the framing the server relies on, so that is out of scope. A resolver that only accepts String keeps the wire format exactly the same. The 1024 limit stays the same too, and so do the encoder, the IdleStateHandler and the handler order.

There are edge cases. Java serialization may write a String without a class descriptor at all, so resolve might never be asked about String. Allowing that one name costs nothing and states the intent clearly. Whether primitive or array descriptors go through this resolver needs a check, but the server sends neither. Once a frame is refused, the connection's existing error handling takes over. I expect TCPMessageHandler and BaseTCPMessageHandler pass the exception along, but that still needs a look.

The test needs to drive both real pipelines against a loopback ServerSocket. The fake server writes its frames with ObjectEncoderOutputStream, since that matches the server's encoder: first the string {"i":id}, then an ArrayList holding "{}". The first client is a Bootstrap using ClientHandlersInitializer(null, handler, 30), where the handler comes from TCPMessageHandler.getInstance with a ClientConfigProvider that records bo.getI(). I add a tail handler that records the cause of each exception. The second client is a DDPushClient wrapping a TCPClient whose BaseTCPMessageHandler records ids and causes. I start it on a daemon thread and call stopDdpushClient at the end. Each wait polls a shared CopyOnWriteArrayList.

The test should check three things. The ids 1 and 2 each arrive before their failure, which shows strings still get through and the list did not break the framing before it. Both recorded causes are SecurityException, which shows the list was refused by the new resolver rather than failing for some other reason. And the cause is taken with getCause() because the decoder wraps it.